In the trip history list of the cancel-trip screen, two local variables have misleading names. The net fare is held in a variable called `a`, and the origin and destination place names are held in a String called `bytes`, although it is never a byte array. Anyone reading or changing the Latin-1 to UTF-8 name fix-up can be confused by this. The names should say what the values are. Displayed amounts, distances, durations and place names must stay exactly the same.

In the history adapter's row binding, the net amount from `Trip.Financial.Net` goes into a BigDecimal named `a`. It is formatted with the "#,##0.00" DecimalFormat through `floatValue()` and prefixed with the peso sign. Next, a String named `bytes` gets the origin name. Its ISO-8859-1 bytes are decoded as UTF-8 into `string_origin`. Then `bytes` is reassigned to the destination name and decoded the same way. Both results go through `Html.fromHtml`. The name `bytes` is the worst of these, because right beside it is a real `getBytes` call, and a reader can easily think the variable already holds encoded data.

This is a rename only. `a` becomes `netAmount`, and `bytes` becomes `placeName`, a name that fits both the origin and the destination. I am keeping the single reused variable rather than splitting it into two. Splitting would be a slightly bigger change, and with a neutral name the reassignment reads fine. I am not changing `string_origin` and `string_destination`, and I am leaving the conversion through `floatValue()` alone. That conversion can lose precision on large amounts. Fixing it would change behaviour, so it belongs in a separate change.

Both variables are locals, so nothing outside this method depends on them. The try/catch for UnsupportedEncodingException still covers the same statements. No test should see a difference. The existing expectations still hold: 1234.5 shows as "1,234.50", and a mis-decoded "Ã±" shows as "ñ". A quick rendering check of one history row would confirm the output is unchanged.